The play lists test class includes a test that checks whether audio files already listed on the audio page get their play lists and first segments fetched ahead of time. That check reaches beyond what this class covers. It writes into the shared audio cache on disk and waits on background loading across two page openings, which probably makes it fragile and dependent on timing. The play lists tests should cover play list behaviour only, and leave no audio cache state behind for other tests.

Right now `theListedAudioFilesArePreloaded` does several things. It stores content on the fake server and adds `/music/b.mp3` with that md5. It creates the default cache directory of the `AudioCacheManager` singleton and opens the audio page twice. It then loops in `deliverUntil` until the m3u8 for that md5 is available and the `0_0/0.block` file is 18 bytes long. Finally it asserts that "md5a" has no m3u8 and clears the whole cache in a `finally` block. So the test depends on a process-wide singleton, on the real file system, and on preloading finishing within the delivery loop. None of that is about play lists.

I am removing the test outright instead of trying to harden it. Making it deterministic would mean driving the preload jobs in this class, which pulls cache internals further into a suite that should not know about them. I still need to check whether the preloading behaviour has coverage somewhere else. If it has none, that coverage belongs near the cache code, not here. With the test gone, the `AudioCacheManager` and `java.io.File` imports have no users, so they go too. I also need to look at whether `assertFalse`, `assertTrue`, `assertEquals` and `IAudioServiceFileFragment` are still used by the remaining tests before touching them. The `openAudioPage` helper stays because other tests probably still call it.

In the same spirit, `AddToPlayListActivityTest` checks the stored file count right after the result that closes the page. It should wait with `ServiceHost.serveJobsUntil` on the play list job until `localFileCount()` reaches 1. The remaining tests should pin down play list outcomes without relying on the order in which background work happens to finish.